The attachment upload broadcast receiver still calls the old device utility class for building sent-audio and sent-document paths, for its debug logging, and for the chat message notify step. The rest of the chat module is moving these helpers to one shared chat helper class, and the old class is being retired. While this receiver keeps its old references, that retirement cannot finish, and the module ends up with two places that decide where sent media is stored. The receiver should use the shared helpers, and uploads, copies, logging and notifications should behave exactly as they do now.

The receiver calls `DeviceUtils` in a few places. In the audio branch, `getSentAudioPath2(context, attachmentName)` gives the copy destination once the name has gone through `AppUtils.buildPrefixedName`. The document branch gets its `destPath` from `getSentDocumentPath`. `noOpLog` is used for two debug traces, one giving the attachment file name and one on the broadcast chat path. `notifyChatMessage(context, file.getPath(), destPath)` handles the image case when the source is not just copied with `MqttService.copyFileChannel`. A later image routine makes the same notify call, and a later audio routine calls `getSentAudioPath2` again.

The cause is a consolidation across the module. Other classes such as the media viewer and the audio play listener are switching from `DeviceUtils` to `ChatHelper`, which offers the same names: `getProfilePicKey`, `getMyName`, `setImagePath`, `getDirectoryPath` and others. This receiver is one of the remaining callers. Until it moves, the old import cannot go.

I'll keep the move mechanical. Each call keeps its method name and arguments and only the receiving class changes, so `ChatHelper.getSentAudioPath2`, `ChatHelper.getSentDocumentPath`, `ChatHelper.noOpLog` and `ChatHelper.notifyChatMessage`. I considered collapsing the hand-built image path in the later image routine (`uandmeDeviceDirectory + "/Media/Images/Sent/" + attachmentName`) into a helper while I'm in the file. That would change behaviour beyond the goal and could shift where images land, so I'll leave it. The same goes for the surrounding logic, including the status expression that picks `WAITING` on both sides of its conditional. Correcting that belongs in a separate change, not in this rename. The `DeviceUtils` import goes and a `ChatHelper` import comes in.

The risk is that the new methods are not true equivalents. I need to check in `ChatHelper` that `getSentAudioPath2` and `getSentDocumentPath` build the same directory layout from the same stored directory preference, because copies are written to exactly that path and `copyToFileObject` / `destPath` feed later database rows and thumbnails. If the helper built a different folder, earlier sent files and new ones would split across two locations. `notifyChatMessage` also needs a check: whatever it does with the source and destination paths, it has to do it the same way, since the image branch depends on it for its copy. `noOpLog` matters least, but it still should not throw or change log tags. All of this is a check I still have to do, not something I can assume.

Other changes are needed outside this file. Any other class in the module that still imports `DeviceUtils` has to move as well before the class can be deleted. I'll search for remaining references. Some callers in other files are being pointed at differently named helpers rather than same-name ones, so I'll also check that no call site here needs a different method.

For tests, I want an audio attachment and a document attachment to copy to exactly the same path as before for a given prefixed name. I also want the image path through the notify call to produce the destination file. And the broadcast branch should still create its `ChatData` row with the same status. A compile check with `DeviceUtils` gone from this receiver will show whether any reference to it is left.